The adapters for GetAllMainCategoriesWithSelectedQuery no longer match that query's model types. The provider under `me` is typed as `Provider2`, and its `specializations` field is read as a list of document files whose entries may be null. But a specialization is a service-provider record (id, name, slug, services), and the query treats its elements as non-null. The `specializations` field should deserialize into the query's specialization entries, with the list itself allowed to be null but not its elements. Serialization should mirror this, so the provider data on this screen decodes to the right shape.

Today SpecializationsAdapter implements Adapter for `GetAllMainCategoriesWithSelectedQuery.Provider2`. It reads `specializations` through `DocumentFileAdapter.obj().nullable().list().nullable()` into a `List<DocumentFile?>?`. So the whole field may be null, and each entry may be null too. toJson uses the same chain. There are two problems. The element adapter is the wrong one: a specialization carries id, name, slug and services, which is what ServiceProviderAdapter reads, not a document file. The model names have also moved: the `me` provider is now `Provider`, and the config holder with `specializationLimit` is `Provider1`.

I'll point the adapter at `Provider` and read elements with `ServiceProviderAdapter.obj().list().nullable()`. The result is a `List<GetAllMainCategoriesWithSelectedQuery.Specialization>?`. I could keep the inner `nullable()` and filter nulls out afterwards, but the element type is non-null. Filtering would quietly drop entries and hide a server response that breaks the query's contract. Letting a null element fail during parsing matches how ViewerAdapter already treats `topCategoryList`. The outer `nullable()` stays, because the field itself is still optional. I'll rewrite the comments to say that the list may be null and its elements may not.

The edge cases change in specific ways. A JSON null for `specializations` still yields null. An absent field still leaves the local null and builds the object without throwing. An array like `[{…}, null]` used to produce a null second entry, and now it fails. An empty array stays empty. Writing a null list still emits JSON null.

Other adapters have to move in step. ProviderAdapter's local `provider` variable becomes `Provider?`. SpecializationLimitAdapter retargets to `Provider1`. ServiceProviderAdapter's `services` drops its inner `nullable()` to match non-null `Service` elements, although its toJson comment about null elements probably still needs updating. IdNameAdapter now produces `TopCategoryList`, and ViewerAdapter uses it. The `DocumentFile` import goes away here. Tests should check that a nested specialization round-trips with all of its fields, and that a null list and an absent field both give null. They should also confirm that a null element inside the array raises an error rather than leaving a hole in the list.